The after-work search view contract exposes a method named `getLifecycle()` that returns the hosting `BaseActivity`. That name is misleading. It also probably clashes with the standard lifecycle accessor on activities and fragments, which makes the contract awkward or impossible to implement cleanly there.

The accessor should get a name that says it returns the host activity. Request observers should keep being bound to that activity exactly as today.

Separately, the search repository class is being respelled. The presenter and the guide dialog must use the new spelling so the module still compiles and the cached tags behave as before.

Today the presenter starts three requests: categories, composite tags and operate tags. It subscribes each one through `view.getLifecycle().bindObserver(...)`, so the observers are tied to the view's activity. The contract documents `getLifecycle()` as supplying the lifecycle that request observers are bound to, but its return type is `BaseActivity`. The composite and operate tag loaders are cache-first. If `getConditionTags()` or `getRecommendTags()` on the repository singleton is non-null, they skip the network and move on to `loadOperateTags()` or `finishLoading()`.

The naming is the problem. A method called `getLifecycle` that returns an activity reads like the framework's lifecycle accessor but is not one. Any view implementer that is already a lifecycle owner probably runs into a signature conflict with that name. So I am renaming the contract method to `getHostActivity()`, which describes what it returns. I am keeping the return type and the `bindObserver` call, so binding behaviour does not change.

I considered keeping the name and changing the return type to a real lifecycle object. That would push a different binding mechanism into the presenter and every observer, which is much more than a naming fix. The three call sites all want the activity's `bindObserver`, so renaming the accessor is the smallest correct step.

The repository is being respelled from `AfterWorkSearchRepository` to `AfterworkSearchRepository` in the same package. In this presenter that means fixing the import and the four uses: the two cache checks and the two setters inside the response handlers. The guide dialog's `populateTags()` reads both tag lists from the same singleton, so its import and calls need the same update.

The behaviour these files already document must stay as it is:
- A null `composite_tags` is still stored as null, so the next call requests again and the guide shows no people tags.
- The cache still survives across presenter instances.

I am not changing either point here. The concrete view implementation must rename its override to `getHostActivity()`. Any other callers of the old accessor or the old repository name still need a look, and searching the project for both old identifiers is the way to catch them.

Compilation is the main check. Beyond that, a presenter test with a mocked view should verify three things:
- Each of the three requests subscribes through the observer returned by `getHostActivity().bindObserver`.
- When the repository already holds condition and recommend tags, neither tag request is made and loading finishes.
- After a composite-tag response, the stored condition tags equal the response's `composite_tags` and the operate-tag step follows.